The AI assistant API imports `androidx.lifecycle.v0_2` and types `getCLIManager`'s parameter with it. That name is unclear and does not correspond to the public ViewModel API. Callers and implementers should see and pass an ordinary AndroidX `ViewModel`, so the service contract is readable and matches the rest of the codebase.

Today `AIAssistantEnableService` declares `abstract fun getCLIManager(viewModel: v0_2): ICLIToolManager` and imports `androidx.lifecycle.v0_2`. Other modules use the same odd names: the remind viewmodels extend `v0_2()` and expose `x_2<Int>`, and the ability factory takes an `s_2` lifecycle owner. Those spots are being switched to `ViewModel`, `LiveData` and `LifecycleOwner`. Once they are, a caller holding a real `ViewModel` needs this signature to accept `ViewModel` too, otherwise it will probably not type-check. I'm changing the import and the parameter type to `androidx.lifecycle.ViewModel` and leaving everything else in the abstract class as it is.

Because `getCLIManager` is abstract, every concrete subclass has to have its override parameter changed the same way, or it stops overriding and the build fails. Those implementations and the call sites still need a look. No behaviour changes here, so the main check is that the project compiles. A small test could pass a plain `ViewModel` subclass into an implementation's `getCLIManager` and confirm it returns a non-null `ICLIToolManager`.